The parameter names on the shop contract and gateway don't match the values that are actually passed. Latitude, longitude and distance are labelled in the wrong order, a merchant code is called a mobile number, and the PIN is called a category. Callers can easily pass arguments in the wrong order. The names should describe what each position really carries.

In the contract, fetchCachedShopList names its arguments latitude, longitude and distance. performShopPayWithCashback calls its first argument mobileNumber, while the matching no-cashback method takes merchantCode. The presenter's performShopPayWithoutCashback builds the message "APMT" followed by shopName, amount, flag and category. That last slot is really the user's PIN, and the first is the merchant code. The gateway's shop-list methods name their positions defaultDistance, deviceLatitude, deviceLongitude and filter, but the values are token, distance, lat and longitude. Java passes arguments by position, so the bug is misleading labels, and renaming changes no behaviour.

I'll rename everything to distance/latitude/longitude, merchantCode and userPin, and token/distance/lat/longitude. That is simpler than reordering the parameters, which would force every caller to change. I still need to check each caller and implementation to confirm the values really arrive in the order the new names describe. A test should pin down the message body, for example "APMT S1 500 my_note 1234", and show that the shop-list coordinates reach the gateway in the right positions.